The sticky header offset logic in StickyItemDecoration is hard to follow. It has an if/else where both branches reset the offset to zero, a redundant alias of the current child, and an unused helper for finding the next sticky header with a Chinese comment. I want it reduced to one clear check, with the push-up behaviour left exactly as it is.

Right now, after the loop picks `child`, there are two branches. If `child` is non-null with `getTop() <= 0`, `headerOffset` is set to 0. Otherwise it is also set to 0, then `next` is aliased to `child`. If `next` is non-null and `next.getTop() <= headerHeight`, the offset becomes `headerHeight - next.getTop()`. So the only case that yields a non-zero offset is `child` non-null with top strictly greater than 0 and at most `headerHeight`. I can reset to 0 once and use that single combined condition. The results stay the same, including a null `child` (offset 0) and top exactly 0 (offset 0 instead of `headerHeight`). `findNextHeader` is never called from this class, so the current logic does not rely on it. I'll delete it rather than switch to it, since using it would change which view drives the push-up.

It's private, so no other caller needs updating. A test should check that the offset is `headerHeight - top` for tops in the range (0, headerHeight], for example 40 with height 100 and top 60. It should also check 0 for top at or below 0, above headerHeight, and when there is no sticky child.